Little-endian integer reads and NUL-padded text fields are decoded in several places with duplicated private helpers. DownloadProgress, RemoveEventResult and EventItem borrow package-private readers from EventSearchResult. Parsing of protocol payloads should rely on one shared set of byte-reading routines.

DownloadProgress reads its three u32 header fields (type, value, count) through EventSearchResult.readInt. That is a package-private static which happens to live on the event search reply, so unrelated message classes depend on it. EventItem does the same for its 64-bit time through EventSearchResult.readLong. DeviceInfo, SensorListParser and WifiApInfo each carry their own copy of the "UTF-8 up to the first NUL" loop. ByteUtil in core.protocol.ioctrl already owns little-endian readInt, so I'm moving readLong and a readText(buf, off, size) there. Every caller will use them, and the copies go away.

In this file the only change is swapping EventSearchResult.readInt for ByteUtil.readInt and adding the import. This should be behaviour-neutral, assuming ByteUtil.readInt assembles bytes the same way. A test should check that a known 12-byte header gives the same type, value and count, that dataOffset equals offset plus HEADER_SIZE, and that high-bit bytes still come out as the same signed values.